An element loaded through an `include` tag ends up in the wrong place. The included scene's nodes draw at their own coordinates, as if the include had no `left`/`top` and no parent offset. Included content should be laid out relative to where the include element itself sits, so a reusable fragment can be dropped anywhere in a scene and appear there.

Right now the `include` branch in the node loader hangs off the same if/else chain that handles images and animations. That chain runs before `node.screenX` and `node.screenY` are computed from `logical_offset_x/y`, `left`/`top` and `offsetX/Y`. So `node.child.load(str, node.screenX, node.screenY, node.scaleX, node.scaleY)` is called with whatever the screen position happens to be at that point, not the resolved one. The scale passed in is probably stale too, since the x-speed/y-speed/speed handling that replaces the inherited scale also runs later.

The fix is to pull the include handling out of that chain and run it after the position is assigned, just before the `text` handling. Patching the offset arithmetic inside the early branch would repeat the position calculation, so I'd rather not. The include test doesn't depend on the image/animation branches, so it no longer needs to be an `else if`. It still fires only when `source` is non-empty and still prefers `factory.createNode()` when a factory exists. The engine test's expected draw call for the included image has to change from 5,7 to 105,57. That pins down that the include's offset is now added to the child's coordinates.